Clearing the selection only unmarks the marked elements. Elements that tools leave highlighted when they create them stay highlighted unless the caller also resets them by hand, which only the default mode's press handler does today. Clearing should deselect everything in the construction, wherever it is called from.

Right now SelectionState.clear() walks only the marked ElementPair, calls setSelected(false) on each entry, and then empties it. Tools set the selected flag on newly created elements without marking them, so those highlights outlive a clear. DefaultState works around this by looping over host.construction.elements after calling clear(). Any other caller of clear() probably leaves stale highlights behind. The cause is that SelectionState knows nothing about the construction, so it cannot reach the elements that were never marked.

I'll give SelectionState a reference to its Program, passed in through the constructor. Then clear() first unselects every element of program.elements and then handles the marked ones as before. This puts the rule in one place instead of copying DefaultState's loop to every caller. It means every place that builds a SelectionState must now pass the program. Those places still need a look, and so does any code that swaps the construction, since the program field has to follow it. I can then drop the loop from DefaultState. A test should create an element with a tool, call clear() directly, and assert that nothing is left selected.